In MultivariantPlaylist.selectByGroup the local names (arrayList, obj) say nothing about what they hold, so the filtering logic is harder to follow than it should be. Rename them so the method reads clearly, with no change in behaviour.

selectByGroup walks items by index. For each item it scans keys and checks whether a key's l field equals groupType and its m field equals the current index. On the first match it adds the item to the result and breaks. That break means an item is added at most once even when several keys match it, and items keep their original order. The accumulator is called arrayList and the current element obj, which tells a reader nothing. I'll rename them to selected and item. Since MediaPlaylist's segment and part fields are getting meaningful names at the same time, this keeps the playlist classes consistent.

This is purely a rename, so the control flow, the capacity hint of keys.size(), and the break all stay as they are. The Y_2 cast and its l/m fields stay too. What l and m mean is unclear, and renaming them would reach into other files. No callers are affected. Any existing test on selectByGroup should still pass: matched items in source order, no duplicates when keys overlap, and an empty result for an unmatched groupType.